When a user taps "use" (or "cancel use") on an avatar frame in the pack, both preview dialogs react as soon as the old service callback fires, and they only get the item back. They cannot tell whether the switch worked, failed, or was an equip versus a cancel. So the UI can't show the right feedback. The dialogs should receive a result that reflects the server's outcome and whether the frame was being equipped or removed. The list-loading signal should also stop sharing that channel.

Today `applyAvatar` looks up a service through `ComponentLocator` and calls `useAvatar`. It passes 0 when `item.isUsing`, which means cancel. Its callback just emits `itemClickEvent` with the item, and `PackAvatarPreviewDialog` and `PackAvatarSvgaPreviewDialog` observe that. No response code reaches the view. Meanwhile `loadingEvent`, documented as "load the frame", is an `EventLiveData2<Unit>` fired after `getBagAvatars()` returns, on both success and failure. The name does not match what the dialogs need.

I want to call the avatar-frame switch protocol directly inside `viewModelScope.launch` and take its response code. I'll fold that code into one outcome value that a shared helper resolves from the code, 601, 200 and `item.isUsing`. Keying on `isUsing` matters because the same request means equip or unequip. Treating 200 as success is my reading; 601 is probably a specific known failure, but that helper's mapping still needs a look. I'll retype `loadingEvent` to carry this outcome and re-document it as the use/cancel result. Both dialogs will observe it instead of `itemClickEvent`, and their `handleBindEvent` must accept the new type. The list-load completion then moves to `updateEvent`, emitted with Unit. Because of that, `PackAvatarUseAction` must stop posting the item id to `updateEvent` and post it to the selected-id event instead. It now reaches the view model through the adapter. The declared type of `updateEvent` needs checking.

Tests should pin down three things. A 200 response gives different outcomes for an in-use item versus an unused one. A 601 response and some other code each map as the helper intends. Loading the list emits `updateEvent` on both the error and success paths and never touches `loadingEvent`.